The two list click handlers in MainActivity contain leftover noise: calls to getItemAtPosition whose result is thrown away, and a needless cast when reading the row id. This clutters code that is already hard to follow and draws IDE warnings. Clean it up without changing which screen each entry opens.

In the listaopc handler, the first statement calls getItemAtPosition(posicao) and discards the result, so it does nothing useful. The next statement casts the result of getItemIdAtPosition to Long. That method returns a primitive long, and assigning it to the Long idSubItem autoboxes anyway, so the cast is redundant. The handler for lista has the same kind of discarded getItemAtPosition call, with a comment saying it fetches the clicked value, but nothing ever reads it. I drop both dead calls and the cast. I am not touching the String.valueOf comparisons or the boxed idx. The comments already warn about comparing boxed Longs with ==, but changing that logic is a separate concern.

Behaviour has to stay identical. The getItemAtPosition call on an ArrayAdapter only reads data and has no side effects, so removing it is harmless. The id-to-screen mapping for ids 0 to 5, and the 0 to 20 range for the 21 labels, should be unchanged. A quick check is to click each entry in both lists and confirm the same screen opens as before.